When JE2_CustomerMapping's init runs against a mapper that has no RDB adapter, or hits any other failure while computing column types that is not an RdbAdapterException, it only prints a stack trace. It then goes on to build its queries from a half-configured state. Such failures should make init fail with a PException, so a broken mapping setup is reported at init and does not fail later in obscure ways.

Today the catch block around the column-type computation in JE2_CustomerMapping.init treats only RdbAdapterException as fatal and wraps it in a PException labelled "Column type computing error". Anything else is printed and swallowed, and init falls through to computeReadQuery with whatever was set before the failure. That covers a null adapter from getRdbAdapter(), a null coder, or a failed cast. The comment in the code even admits this. I'll keep the RdbAdapterException branch and its message. Every other exception gets rethrown as a PException, passed through unchanged if it already is one so it isn't wrapped twice. Logging and continuing isn't acceptable, because the read queries built afterwards would be wrong. While I'm in the file, I'll also close the prepared statement in the extent-iterator method when the iterator can't be built, on both the SQLException and MedorException paths.

For the test I'll subclass RdbMapper so that getRdbAdapter returns null, then map the mapping and call configureRefFields. The test asserts that init(mapper, null) throws PException. The old code would have printed a stack trace and carried on. The test uses a fresh in-memory hsqldb name per run, like the other tests.